NoticeItemBinding refers to its root view as rootLayout, clearing its tag and using it by that name. Its base class, MarqueeBinding2, keeps that view under a different name. Callers and the binding itself need a rootLayout they can reach by that name and type, a ConstraintLayout. That lets the binding compile and work like the sibling bindings.

Right now the constructor passes the mapped views to the MarqueeBinding2 constructor. Slot 0, the root, is found by tag. The code then calls this.rootLayout.setTag(null) and tags root with R.id.dataBinding. The base class probably holds the root under some other name, so rootLayout does not resolve here as a ConstraintLayout. Several sibling bindings have the same mismatch, including ReaderWebviewBindingImpl, RoomCardBinding, LiveRoomBinding and UserInfoDialogBinding.

I'll follow the pattern they use. I declare a public ConstraintLayout rootLayout on NoticeItemBinding and assign it from bindings[0] right after the super call, before the tag is cleared. Renaming the field in the base class might break other subclasses, so I don't want that. The field has to be set before setTag(null) runs, or that call would hit null. A test should check that rootLayout is the root view passed in, and that its tag is null once the binding is built.